The first tab of the LNB screen crashes in two situations. When Android recreates the fragment, for example after rotation or after the process is killed in the background, it no longer remembers whether it was a placeholder. It may also have no context to work with. Separately, tapping a link in its web view that opens an intent with no app to handle it crashes the app. Both cases should keep the app running.

Right now LnbTab1 decides in onCreateView whether to load its web guide based on the `placeholder` field. It also relies on a `context` field. Both are probably set by whoever constructs the fragment. When the system re-instantiates the fragment through its no-argument constructor, neither is set. So `placeholder` falls back to its default and `context` is null, and later use of `context` can crash. The fix is to persist `placeholder` in onSaveInstanceState and read it back from savedInstanceState. I use the current value as the default so a missing key changes nothing. If `context` is null, I fill it from getActivity(). Passing these through fragment arguments would be the more idiomatic route, but that means changing every caller. The saved-state approach stays inside this class.

In the URL-handling path, the code parses an intent URI and calls startActivity. Only URISyntaxException is caught, so an intent with no matching activity throws ActivityNotFoundException and takes the app down. I add a catch for it that logs and continues. Tests should cover rotating with each `placeholder` value and clicking an intent link for an app that isn't installed.